The hand-written binding classes in the databinding package import from android.binding and override single-letter methods (a, c, d, e, g) whose meaning is unclear. They do not line up with the real data binding library's ViewDataBinding, so they do not build or bind against it. Every binding class should subclass the library's ViewDataBinding properly, so these layouts can be used like any generated binding.

Right now UiTopicDetailBinding, like its siblings, pulls DataBindingComponent and ViewDataBinding from android.binding. In its constructor it calls a(root) and then d(). It overrides d() to set the single 0x1L dirty flag and call g(), e() to report pending work, and c() to take and reset the flags under the lock. None of these match the public ViewDataBinding API, so the overrides would not compile against it. The base class's abstract field-change hook is also never implemented. From how they are used, a is clearly setRootTag, d is invalidateAll, g is requestRebind, e is hasPendingBindings, and c is executeBindings.

I am renaming these in place rather than adding adapter methods, because the bodies are already correct and only the names and package are wrong. Nothing here observes fields, so onFieldChange can simply return false. The same edit has to go into every binding class in the package, and some call super.g(), so I must catch those too. Several code comments still name e() or c(), and those need a look. A test should inflate a binding and check that hasPendingBindings is true before executePendingBindings and false after it.